The Graph API response callback in the Facebook wrapper holds the response body in a local variable named `resp1`. The name says nothing about what the variable is, and it looks like a numbered copy of `resp`. Other files are getting the same kind of readability cleanup: dropped redundant casts, direct returns, and magic numbers replaced by named constants. This callback should read just as clearly. Please rename the variable so its purpose is obvious. Behaviour must stay exactly the same: same callbacks, same saved files, same JSON fields.

Inside the `run()` posted to the UI thread, the callback calls `resp.getJSONObject()` and stores the result in `resp1`. If that is null, it reports `LOGIN_RESULT.ERROR` for `USER_INFO` and returns without a callback for any other id. Otherwise it tags the object with `TYPE` and `API_ID`. For `REQ_FRIENDS` and `REQ_INVITABLE_FRIENDS` it hands the object to the matching `Friends` update. For `USER_INFO` it sends either an error or a success login callback, depending on whether an `"error"` key is present, and returns. For every id other than `USER_INFO`, the two `Friends` ids included, it then writes the string form to local storage through `GameSpecific.saveToLocalStorage` and builds a small JSON notice with type, data and apiId. The only problem is the name `resp1`: it reads like a second response rather than the JSON body of `resp`.

I'm renaming it to `respJson`. That keeps the tie to `resp` and says it is the parsed JSON. I'm not restructuring the null check, the odd indentation of the if without braces, or the switch. This should be a pure rename so it is trivially safe to review. I need to replace every use: the null test, both `put` calls, the two `Friends` calls, the `has("error")` check, the success callback argument, and the `toString()` passed to storage. The variable is local to this anonymous `Runnable`, so nothing outside it refers to the name. The new name must not clash with `resp`, `json`, or any other local in scope, and `respJson` doesn't.

Nothing behavioural changes, so existing tests should pass unchanged. If I add a test, it should pin down three things. A null body gives an error login callback only for `USER_INFO`. A `USER_INFO` body with an `"error"` key gives the error callback. Any other body for that id is passed through with the `TYPE` and `API_ID` fields added.